Asking a spreadsheet to repeat certain rows on every printed page does not work. The saved .xls comes out with the wrong print titles, not the requested rows. Repeating title rows should survive a save and read back through POI exactly as requested.

When a sheet's repeating rows are set, the code builds a CellRangeAddress and passes it to setRepeatingRows. CellRangeAddress takes first row, last row, first column, last column, in that order. The rows branch puts -1, -1 in the row slots and the start and end rows in the column slots. That is the layout meant for columns, copied over. So a request for row 0 becomes a range over column positions, and the print titles don't match what was asked. The columns branch already has the right layout, and its comment says the two branches share an argument layout.

The fix is to put rrc's start and end rows in the row slots and -1 in the column slots. I'll leave the either-bound test as it is and reword the columns comment so it no longer claims the layouts match. A round-trip test should save a workbook with row 0 repeating and no repeating columns, reload it with HSSFWorkbook, and check that getRepeatingRows equals CellRangeAddress "1:1".